When a user touches a photo in the frame editor for the first time, the image tools come up, and the photo should still follow the finger by exactly the distance dragged. Opening the opacity panel should also leave the editing canvas the same size and keep the photo in the same place on screen. Today the test for the opacity slider only taps the photo directly. It never checks that the first drag moves the photo by the right amount, or that the layout holds still when the panel opens. Both of these need to be covered so a regression shows up.

Right now theOpacitySliderSetsTheSelectedPhotosOpacity saves a red 60×40 bitmap and opens it. It then sends a down and an up straight to activity.fragment.imageView1 at (5, 5), waits for the looper, clicks btn_frame_transparency, and drives the seek bar. Because the touch goes to the view itself, it skips the window's dispatch path. Whatever the decor view or parent layouts do on a first touch never runs. No move is sent either, so nothing checks how matrix1 reacts to a drag.

I want the test to act the way a real finger does. I'll read the photo's position with getLocationInWindow and send the events to the activity's decor view at that position plus (5, 5). I call idle() after the down because the first touch brings up the image tools, and their layout work has to settle before the move. Then I move and lift at a point 60 and 40 further on. I snapshot matrix1 with getValues before and after, and compare MTRANS_X and MTRANS_Y. Checking the change in translation, not absolute values, keeps the test independent of where the image was first placed. The tolerance of 0.01 allows for float rounding.

To check that the opacity panel doesn't shove the canvas, I record stickerLayout's width and height before the click. I also read the photo's window location again after the click. The assertion puts width, height and top offset into one string, so a failure message shows all three together. I only compare the y offset. A bottom panel would push things vertically, and that is the shift I care about. Measured sizes depend on the screen, so I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi". That needs the Config and Matrix imports.

The existing loop over 40, 0 and 100 percent for the seek bar and its label stays as it is. One thing I still need to look at is whether the photo's location reads correctly before the first layout pass after open(). Probably open() already idles the looper, but if the location comes back zero, the events would land outside the photo. This is only a test change, so nothing else needs updating.